The graph view's `setPoints` takes two arrays named `values_1` and `values_2`. From the signature alone, a caller can't tell which array goes to the left plot and which to the right. I'd like the parameter names to say which side each array drives, so callers pass the data in the right order without reading the method body.

Right now `setPoints(short[] values_1, short[] values_2)` uses the first array to compute `mLeft[i].y` and the second to compute `mRight[i].y`. Each value is scaled by the `R.dimen.length_8` dimension and offset from `centerPosY`. The left/right mapping only shows up inside the loop, so the numbered names hide the one thing a caller needs to know. The equalizer view's `setEQ` has the same `values_1`/`values_2` pair, so I'm renaming both to `leftValues`/`rightValues` together to keep them consistent.

This is purely a rename. The arithmetic, the `TranslateAnimation` setup and the requirement that both arrays have at least `count` entries all stay the same. Since Java parameter names don't affect call sites, no callers need to change, and I'm leaving the doc comment as is. I considered reordering the parameters or taking a single combined structure, but either would change behavior for existing callers without any benefit. There's no behavior to test beyond what already exists. At most, a check that the first array sets the left points' y and the second sets the right points' y would pin the mapping the new names describe.